Every Robolectric test that needs the stub server writes its own setUp/tearDown pair to start it and stop it. The teardowns differ: some call the helper's stop, one calls server.stop() directly, and one also releases the DAO session. Starting and stopping the server should be declared once, so each test gets the same cleanup and no test can forget a step.

Today TamCollectTest keeps a StubServer field. It starts the server with TamStart.start() in a @Before method and stops it with TamStart.stop(server) in an @After method. The same boilerplate appears in the other Tam tests and in the exam tests. Those use StartLogin.startAndLogin(), and their teardown has drifted: ElsSyncServiceTest calls server.stop() directly, and only ExamMainFragmentTest also calls DaoSessionUtil.releaseDaoSession(). A base class would take each test's single superclass slot. A JUnit rule owns the whole lifecycle and is only a field declaration, so I'm giving TamStart and StartLogin each a nested Started rule. In this test it replaces the field and both methods, and the unused After, Before and StubServer imports go too.

I still need to check that each rule's after step matches what its tests expect. In particular, StartLogin's rule probably has to take over the DAO session release that ExamMainFragmentTest did by hand. Its after step should also run even when a test fails. To confirm this, the existing tests should still pass, and a test run after another should find the server fresh.